Route planning goes wrong when the player stands near the left edge of a map. In chapter 1, where the start is two tiles from the wall, a route to a blocked goal tile should still be found and should end exactly on that goal tile.

planRoute searches inside a 7-tile window around the start. Near the left edge that window is cut off by the map boundary. A blocked goal tile is meant to be treated as free so that a route can end on it. My guess is that when the window is clipped, the goal is freed at a spot that ignores the clip offset. The route then either fails or ends on some other tile. I still need to check how the window origin is clamped, and make sure the goal is freed and read back in the same coordinates the search uses. I also need to look at how the extra arguments, 258 and 8, are read, since their meaning is unclear to me.

The test starts chapter 1 and opens the pause menu so that no frame plans a route while the test runs. It clears routeSteps, then asks for a route to the wall tile next to the player. It checks that a slot comes back and that the last entry of routeTileX for that slot, indexed through routeLength, is 0, the goal column.